Resource-ID holder classes are named inconsistently across the codebase. Some files import `DrawableIds`/`ColorIds`/`LayoutIds`, others `Drawables`/`Colors`/`Layouts`, for the same kinds of resources. The names should be unified so every class refers to drawables, colours, dimens, layouts and strings the same way, and readers stop wondering whether these are different holders.

Today `NtpOmniboxShadowView` loads its rounded-rect background through `DrawableLoader.load(DrawableIds.cc_round_rect_16dp, getContext())` and clears `imageTintEnabled`. Its parent `NtpShadowView` uses `DrawableIds`, `DimenIds`, `LayoutIds` and `ColorIds`. Its sibling `PointsButton` uses `Drawables`, `Layouts` and `Colors` for the same resources, for example `cat_ntp_ic_white` on both sides. The two naming schemes are the problem. I'm settling on one explicit form, `DrawableResourceIds`, `ColorResourceIds`, `DimenResourceIds`, `LayoutResourceIds` and `StringResourceIds`, rather than keeping either existing scheme. That makes it clear these are resource IDs. `ViewIds` and `StyleableAttrs` stay as they are.

The rename is purely mechanical. Only the holder class name changes, so the constant names and the `DrawableLoader` calls stay as they are. Across the project, every importer has to move in the same step, and the holder classes themselves need renaming; I still need to check those definitions. There is no runtime behaviour to test. The check is that the project compiles and that nothing still refers to the old holder names.